In ChineseBasicTopicUtil.dealAnswerContext, the parameter is named sb. That reads like a StringBuilder, yet it is the raw answer text being split into parts. Give it a name that says what it holds, and keep the Javadoc in step, so callers and readers aren't misled. Behaviour must not change.

Right now dealAnswerContext(String sb) trims the input and passes it through HtmlUtil.stringFilter. It then splits the result on spaces and, per the Javadoc, collapses runs of spaces and returns a fixed-size list, such as ["a b", "c"] for " a!  b/c ". The name sb is the trouble. The method also builds a local StringBuilder called stringBuilder, so a reader can easily assume the parameter is a builder too, when it is really the answer content string. I'm renaming it to answerContent, because that matches what the method name says it deals with.

A parameter rename in Java doesn't touch callers, since they pass arguments by position, so no other code has to change. The Javadoc names the parameter in its "must not be null" note, so that sentence needs the new name. I'm changing the declaration and its two uses, the trim call and the doc, and nothing else. Any existing test on the example input should pass unchanged: the " a!  b/c " to ["a b", "c"] mapping and the NullPointerException on null stay as they are.